The test host that drives the app under Robolectric gets its Application through the androidx.test core library. We want it to get the application from Robolectric itself, so the harness no longer depends on androidx.test just for this one lookup and stays self-contained.

Right now AppHost sets its public `app` field from `ApplicationProvider.getApplicationContext()`. That is the only use of androidx.test in this class. Everything else here already goes through Robolectric: `Robolectric` controllers, `ShadowLooper`, `ShadowDialog`. `RuntimeEnvironment.getApplication()` returns the same Application that Robolectric installs for the test. So I can swap the call and drop the androidx import. The field's type and its use as an `Application` stay the same.

Under Robolectric the two lookups should give the same instance. What I have to be sure of is that the field is still initialized after Robolectric sets up the environment. That is the same timing as before, since it is still a field initializer. Other files probably change too, likely build dependencies or other helpers that used androidx.test, and they still need checking. A test should confirm that `app` is non-null and is the same object that activities started through the host report as their application.